The delete-account screen has drifted out of step with the rest of the app. It refers to layout view ids, a view-model property, base-activity helpers and image-loader calls by names that no longer match what the other screens and the shared feedback fragment use, so it probably does not build or wire up. The screen needs to work again: show the profile photo, name, email, member-since date, subscription and optional next-billing row, mark the feedback title once feedback is entered, and sign the user out after deletion succeeds.

Right now the activity calls `setupActionBar()`, loads the photo with `ImageLoader.loadUrl(...).p(PhotoTransformation()).h(binding.profilePhoto)`, writes into `binding.memberSince`, `binding.currentSubscription` and `binding.nextBilling`, observes `model.feedback`, signs out with `signOut()`, and builds `DeleteAccountAction` with `actionHost()`. The short `.p` and `.h` names on the loader chain are unclear. Elsewhere the code uses `ImageLoader.loadUrl(...).transform(...).into(...)`, `getActionHost()`, and a `feedbackText` property on the delete-account view model, which the feedback fragment observes. So this screen is probably the one out of line, and the fix is to bring it to those names rather than add aliases.

The renames are these. The action bar setup becomes `enableHomeUp()`. The loader chain becomes `.transform(PhotoTransformation()).into(binding.userProfilePhoto)`. The profile rows take their `user`-prefixed binding ids: `userMemberSince`, `userCurrentSubscription`, `userNextBilling`. The feedback observer and the `DeleteAccountAction` argument both read `model.feedbackText`. Sign-out goes through `logout()` in both `goBack` and `submitFeedback`, and the action host comes from `getActionHost()`. I still need to check that the layout ids really carry the `user` prefix and that `enableHomeUp()` and `logout()` exist on `RWAppCompatActivity` with the behaviour I expect. The explicit `setDisplayHomeAsUpEnabled(true)` call stays as it is, so the toolbar's up arrow should not change.

No behaviour should move. The next-billing row is still shown only when the formatted text is non-null and hidden otherwise. The feedback title still gets the check icon only when the feedback is non-blank. Logout after submission still happens only on `Action.HandleResult.ActiveJobs`, and any other result leaves the user on the screen. The member-since text still uses the "MMMM yyyy" format. I must not swap in a different property, such as raw edit-text state, for `feedbackText`. The fragment repopulates its field from that same value, so the activity and the fragment have to share it.

A test should check these points. The profile fields fill in from an emitted `Account`. The next-billing row is hidden when there is no billing date. The feedback check icon appears and disappears as `feedbackText` changes between blank and non-blank. `logout()` runs only when the delete action returns ActiveJobs. The back control logs out as well.